The activity code and its tests cast every `findViewById` result to its widget type, as in `(Button) findViewById(...)`, `(TextView)`, `(ImageView)` and `(AdView)`. With the generic `findViewById` in current AndroidX/SDK versions these casts are redundant. Lint and the IDE flag them, and they add noise to every view lookup. The code should look up views without these explicit casts, across the activities and the Robolectric tests. Behaviour must stay exactly as it is: same views, same enable/disable logic, same ad setup. Any imports left unused afterwards should go too.

Right now, in `onCreate`, `updateBtn`, `enableBtn`, `disableBtn` and `checkStar`, every view lookup goes through an explicit cast: `(TextView)` for `tv`, `(Button)` for `bt`, `bl`, `br` and `bs`, `(ImageView)` for `imgMic`, and `(AdView)` for `mAdView`. The platform's `findViewById` is probably declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. That's where the redundant-cast warnings come from.

The fix is to drop each cast where the result is assigned directly to a typed field or local. Keeping the casts with a warning suppression would be more noise, not less. Switching to view binding would be a much larger change than this cleanup calls for. Dropping the cast keeps the same compile-time type and the same runtime check. A ClassCastException would still surface at the assignment if a layout id pointed to the wrong widget type, so nothing gets looser. The `mAdView` handling stays as it is apart from the cast. It still builds a fresh `AdView`, then overwrites it with the one from the layout.

The same pattern exists elsewhere. `Main3Activity` casts a `TextView` for `textView2`. `Main2ActivityTest.button()` casts to `Button`, and that works without the cast because the return type drives inference. The test's `TextView text` local drops its cast too. `MainActivityTest` casts `found.get(0)` to `TextView` only to call `isShown()`. That method lives on `View`, so the cast can go, and then the `android.widget.TextView` import there becomes unused and should be removed. Generic inference doesn't help when the call is used as an expression with no target type, such as chaining a widget-specific method straight off `findViewById`. Any such spot would still need a cast or a local, and I'll look for them before removing casts wholesale.

Nothing here should change behaviour, so the existing tests are the guard. They should keep passing unchanged apart from their own cast removals. Those tests cover the button enable/disable states, the star check, and the error toasts from text-to-speech and the speech recognizer, which exercise the lookups I'm touching. No new test is really needed. The main thing to confirm is that everything compiles with the inferred types and the Robolectric suite stays green.